Several test classes each carry their own copy of the "wait for the next real alert dialog, skipping progress dialogs" check. The copies drift and clutter the tests. The test suite should share one definition of that check so every test waits for answer dialogs the same way.

In UpdateAndFeedbackTest, the private `answer(before)` helper reads `ShadowAlertDialog.getLatestAlertDialog()`. It returns that dialog if it differs from `before` and is not a `ProgressDialog`, and null otherwise. The update check waits until either that returns non-null or the latest toast reads "当前已是最新版本". OrdersTest and BookingTest inline the same condition inside their own `Screens.waitFor` calls. So the predicate lives in several places. I'm moving it into `Screens` as `newDialog(before)`, next to `waitFor`, plus a `dialogAfter(before)` that waits for it and returns the dialog.

This test can't use `dialogAfter`. Here, "no dialog, just a toast" is a valid outcome, and `dialogAfter` would keep waiting for a dialog that never comes. So I keep the either/or wait, call `Screens.newDialog` in both places, and drop the local helper and the now-unused `ProgressDialog` import. Behaviour should stay identical: a null return still means "already up to date."